On the goods management screen, recreating the activity (for example after rotation or process restore) leaves the system-restored tab fragments untracked. The screen then creates a second copy of each tab fragment on top of the restored ones. After recreation the screen should reuse the fragments it already has, not stack duplicates.

In initView the screen sets the title, then calls changeFragment(1) for the expired tab and onClick(goodsOnSale) for the on-sale tab. The comment says these calls create the fragments, so changeFragment probably builds a fragment whenever its field is null and adds it under a tag. After the activity is recreated, the FragmentManager has already restored goodsOnSaleFragment, goodsReadyPublishFragment and goodsTimeoutFragment. The fields are still null, though, so the same calls add fresh instances on top of the restored ones. That leads to overlapping views and a listener that links the wrong instances.

My fix is to fill the three fields with findFragmentByTag before the first changeFragment call. On a cold start these lookups return null and nothing changes. On recreation the existing instances are reused. I prefer this to guarding on savedInstanceState, because each field is handled independently and it also covers a restore where only some tabs were ever created. I still need to confirm that the tag strings match the ones changeFragment uses when it adds the fragments. I also need to check that changeFragment hides the other restored fragments, since restored ones may all be visible. A test should rotate the device and assert that each tag maps to a single fragment and that only the on-sale tab is shown. The comment also needs to say "creates or shows".